ExamActivity carries throwaway local variables that only hold a value for the next line. Examples are a fetched error string passed straight to a Toast, or a preference key read once and passed to getSharedPrefBoolean. They add noise without adding meaning. The activity should read more directly, with the same behaviour and messages as today, as part of a wider tidy-up of similar code.

In ExamActivity, onActivityResult catches a speech failure, stores getString(R.string.speech_error) in a local named mes, and hands it to Toast.makeText. The speech-launch handler does the same with R.string.speech_text. In the setup code, the FULL_SCREEN_PREF key is read into onScreenPref and used once in the getSharedPrefBoolean check that gates supportRequestWindowFeature and the fullscreen window flags. Each of these names is used exactly once. None of them makes the code clearer, so I want to inline the getString calls at their single use.

There are no edge cases. getString is still called in the same place and the same order, on the same context, so the Toast text, its duration and the fullscreen condition stay identical. I'm keeping the try/catch blocks as they are. The related TestFragment cleanup drops `!!` and `.toFloat()` on getSharedPrefBoolean and getTextSizeSetting, which probably means their signatures are changing elsewhere. Here getSharedPrefBoolean is already used without `!!`, so ExamActivity needs nothing further. No new test is needed; the existing behaviour just has to stay the same.